On the newswire page, typing a symbol into the contract field and pressing Enter does nothing; only picking an entry from the box's list changes the page's contract. A typed known symbol should become the page's contract, and an unknown one should leave the page unchanged. Separately, a newswire page that opens empty and then fills with saved contracts' headlines keeps the wrong table height, so the rows do not show properly.

Today InstallListenersTask is registered only as the contractBox's action listener, so it reacts only to a chosen QuoteElement, and Enter in the editor's text field never reaches it. I plan to also register it as an editor action listener, and to unregister it in dispose as well. In actionPerformed, when the event comes from the editor rather than the box and the trimmed input text is non-empty, the symbol goes to the contract loader, and the first record found goes to owner.onRecordsSelected. A failed lookup does nothing, which gives the "unknown changes nothing" behaviour. Returning early keeps the selection path from running on stale selection.

For the height: a model change that adds rows but is told as a plain update probably does not make JTable resize. ContextTable can track its row count in tableChanged and call resizeAndRepaint when the count moves. The tests need to pin down both fixes. For the typed symbol, type "NOSUCH", wait, and check that quorvex is still shown; then type "BLNQ" and wait for balinquo and its CFO headline. For the height, on the page that started empty, wait for rows to appear and check that the table's height equals the row count times the row height.